Each time the service receives another start request, it launches a second polling thread. The old thread keeps running, so polling work piles up. The threads also survive the service being destroyed and only stop when their long loop runs out.

I want one polling thread per service instance. A repeated start should leave it alone, and destroying the service should end it. The startup scan of the daily and midnight folders should also count only the .mp4 videos, not any other entry in those folders. Finally, when the branch-code file can't be read, the error should be logged rather than silently dropped.

Today onStartCommand creates a local Thread and starts a loop that sleeps for detik on each pass, up to 49999999 iterations. The thread is not stored anywhere, so nothing can refer to it later. A second onStartCommand, which the system sends on every startService call and again after a sticky restart, starts another copy. onDestroy only clears showPermission.isRunningThread. The sleep swallows InterruptedException, so even an interrupt would not stop the loop.

My fix is to keep the thread in a field, mThread. If onStartCommand finds it already set, it returns 1 straight away, which is the same sticky value it returns now. onDestroy interrupts the thread, and the InterruptedException branch returns from run. The generic Exception branch stays as it is, so other errors still let the polling continue.

I considered relying only on the isRunningThread flag, but the loop body may not check it, and a flag does not wake a sleeping thread. An interrupt does both. monitoringService has the same pattern with mMonitorDaemon, so I'm making the same change there and adding an onDestroy that interrupts its daemon.

In onCreate, the reader for file_kode is opened inside the try block but only closed on the success path. Moving it into a try-with-resources closes it in every case. The existing br.close() becomes redundant but does no harm. The IOException, which was ignored, now gets logged with its message. The scans of PATH_DAILY and PATH_MIDNIGHT take every directory entry before sorting and processing. A name filter on .mp4 keeps stray files and subfolders out of that work. The null check for a missing folder stays as it is. monitoringService's listing gets the same filter, plus guards for a null listing.

Tests should start startService twice and assert that exactly one of its anonymous run frames is alive. They should then destroy the service and wait until none remain. The same checks apply to monitoringService.